The image-picker result handling in the vote-notice fragment matches raw request codes 2001 and 2002. It should recognise album and camera results through the picker's shared named request codes, the same way the other notice and circle screens do. A renumbering would then keep these screens in step, and the intent of each branch would be readable.

Today onActivityResult in NoticeVoteCreateFragment checks for 2001 to read the "EXTRA_RESULT" path list into imageGrid. It checks for 2002 to call restoreCameraImage. Both branches require Activity.RESULT_OK. These numbers only mean something because the picker starts its activities with them, and nothing in this fragment ties them together. NoticeCreateFragment and CirclePostCreateActivity use the same literals, and the avatar screens use 3001 and 3002 in the same way. I am moving all of them onto named constants: ImagePickerHelper.REQUEST_CODE_ALBUM and REQUEST_CODE_CAMERA here, and ImagePicker.REQUEST_ALBUM and REQUEST_CAMERA for the avatar flows.

The branch bodies and the surrounding try/catch stay as they are. A null intent on the album path still throws and is swallowed, which leaves the grid unchanged. The constants probably need to be compile-time values for the switch in CircleMyAlbumActivity. The place where each picker starts its activities still needs a look, to confirm it passes the same constants. A test should check that an album result adds the returned paths and that a camera result restores the captured image.